MarketJobsTest leaves the app's screens open after each test. An open screen gets laid out again when the app's threads post to it, which can happen during the next test's setup before any application exists. That makes the keyboard check fail and later tests flaky. Each test should leave no screens behind.

Right now MarketJobsTest only has @Test methods running under RobolectricTestRunner, and nothing tears anything down between them. A screen opened by one test stays alive. When the app's background threads post work to it, it lays itself out again. If that happens while the next test is still setting up and has no application yet, the keyboard check in that layout fails. So the failure shows up in whichever test runs next, not in the test that left the screen open.

The cleanest fix is a single JUnit @After method that calls AppRun.end(), which presumably closes the app's screens. Adding a close call to every test would be easy to forget in a new test. I still need to check that AppRun.end() is safe to call when a test opened nothing or already closed its screens. A short comment on the method should record why it exists. To test this, I would run the class in full and confirm that tests following a screen-opening test no longer fail the keyboard check during setup.